Auto-detection in the help screen (and similar background work elsewhere) creates a single-thread executor that is never shut down, so its worker thread stays alive after the job finishes. Each run leaks a thread. The executors should release their threads once the work completes, without changing the detection behaviour.

In HelpActivity the retry loop runs through Executors.newSingleThreadExecutor().execute(...). The executor reference is thrown away right after submission, so nothing ever calls shutdown on it. A single-thread executor's worker is not a daemon and does not time out, so after up to ten detection attempts and the autoDetectCompleted callback, the thread stays parked forever. Every time the user reopens the screen, another one piles up. The same pattern exists in NetworkHelpActivity and ServersActivity, including a per-server executor inside a loop, so those need the same treatment.

I'll keep the executor in an ExecutorService local and call shutdown() right after execute(). Shutdown does not interrupt the submitted task: it finishes its loop and posts to the UI thread as before, and only then does the thread exit. I prefer this over shutdownNow, which would interrupt detection, and over a shared pool, which would mean managing its lifecycle per activity. A test should show that detection still completes and calls back, and that the worker thread ends afterwards.